The example entities only carry JPA annotations. Nothing describes their tables for the admin side, so the new DDL admin cannot be tried against them. Person needs a table description with its key, a unique non-null name, nullable age, and a city foreign key to City.

Person today is a plain annotated entity with a constructor and toString. The admin tests call createTable with a DbTable, and there is no DbTable for Person, so it cannot be created, and its constraints cannot be checked through the DAO. I am adding a static table() method that builds the description by hand from TableField entries. A static factory on the entity keeps the description next to the class it describes. It follows the same shape as City.table(). Deriving the description from the JPA annotations would be a larger job, and the annotations do not carry uniqueness or foreign keys in this form anyway.

Reading the TableField constructor as name, a second empty string, type, length, decimalLength, then isPrimaryKey, isUnique, isNull, then foreign table and field, the fields are these. The id is an integer primary key. The name is a unique, non-null string of 40. The age is a nullable integer. The city is a nullable string of 40 that references City's name. City must be created first, or the foreign key has nothing to point at. The test should pin down that a duplicate id, a duplicate name, a null name and an unknown city each fail with code 403, and that only one row remains.